String helper calls are spread across several internal packages. This class refers to `com.aspose.email.internal.core.StringUtils`, while related classes use the `internal.lang` or `internal.b` variants of the same helpers. Everything should use the single consolidated `com.aspose.email.internal.util.StringUtils`. That way the scattered copies can be retired and the classes stay consistent, with no change in behaviour for callers of `ReadOnlyMailMessage`.

`ReadOnlyMailMessage` uses `com.aspose.email.internal.core.StringUtils` in a few places. It uses `EMPTY` as the fallback return of the subject, message-id and HTML body getters, and it uses `isNullOrEmpty` inside `getBody`. `getBody` returns `subject` if that is non-empty. Otherwise it returns `htmlBody` passed through `MimeTextCodec.encodeCompressed` if that is non-empty, and otherwise `EMPTY`. The string helpers are being consolidated into `com.aspose.email.internal.util.StringUtils`, and `MailMessage`, `ErrorInfo`, `MapiNamedProperty` and `RecurrenceRuleRecord` are moving to it too. So this class has to point at the same place, or it breaks once the old class goes away.

I keep the fully qualified references instead of adding an import. That matches the style the file already uses and avoids clashing with any other `StringUtils` in scope. The control flow stays exactly as it is. The only assumption is that `util.StringUtils` has the same semantics as the `core` version: `EMPTY` must be the empty string, and `isNullOrEmpty` must be true for null and "". I still need to confirm that. The remaining references to the old `core` class across the project also need a look so it can be removed cleanly. A test should check that `getBody` prefers a non-empty subject, falls back to the encoded HTML, and returns "" when both are null or empty. It should also check that the other getters return "" when their source is null.